The expand handling in the playlist manager service passes null to broadcastError through explicit (String) casts, such as (String) null. The casts add clutter and hint at an overload that may not exist. The calls should pass plain null, matching the same cleanup in the sibling playlist manager services, without changing which statuses or errors are broadcast.

On cancellation, failed expansion, or an empty current playlist, the service sets a PlaylistStatus, such as CANCELLED_EXPANDING or ERROR_EXPANDING, and calls broadcastError. The file-name argument is always written as (String) null. In the no-playlist case both arguments are cast. A cast on null only matters when overloads of the method would make a bare null ambiguous. So before dropping the casts I need to confirm that broadcastError probably has just one two-argument form taking Strings. If it does not, the bare-null calls will not compile.

Keeping the casts would be harmless but noisy, and the other PlaylistManager variants are getting the same treatment, so consistency favours removing them everywhere. The ids passed, toExpand.id and expandingId, and the status set before each broadcast stay exactly as they are. A test should pin down that each cancel and error path still broadcasts an error with a null file name and the expected id, or null for both in the no-playlist case.